The loader classes that pull params, identity kits, colour definitions and settings out of the archive refer to their two collaborators, the indexed archive and the small keyed cache, through type and method names that no longer fit. In particular, the cache type is called ResourceCache, which is easy to confuse with the loader classes themselves, such as ResourceCache3. Lookup, eviction and clearing calls use names that are harder to read than they should be. I want these collaborators and their calls to have clear, consistent names across every loader, with no change in behaviour.

Each loader in this group follows the same pattern. ResourceCache3, IndexedCache, DefinitionCache and SettingsLoader each hold an IndexedArchive and a ResourceCache, created with a capacity such as 64, 128 or 16. A getter locks the cache and calls getAndRequeue with the id. If the result is non-null, it returns it. Otherwise it locks the archive, calls getFile with the group value from BitMask times -2054386671, the id and a byte 1, then builds and caches a default entry. Eviction goes through expireOlder, and clearing goes through releaseMarked. Each of these calls carries a trailing integer whose meaning is unclear, and I leave those integers as they are.

The trouble is naming, not logic. A field typed ResourceCache inside a class called ResourceCache3 reads as if the class wraps itself. The method names do not say plainly what they do, either. I am renaming the collaborators across the board. IndexedArchive becomes ArchiveCache and ResourceCache becomes LinkedCache. On the cache, getAndRequeue becomes get, expireOlder becomes expireBefore, and releaseMarked becomes releaseFlagged. On the archive, getFile becomes readFileSimple. getFileCountInGroup keeps its name; DefinitionCache and SettingsLoader call it unchanged in their constructors, and ResourceCache3 probably does too inside its null check.

I am doing a pure rename, not adding wrapper methods or deprecated aliases under the old names. Aliases would leave two names for the same operation, which is the confusion I want to remove. All callers are inside the project, so nobody outside needs a transition period. The lock structure stays exactly the same. The cache lock and the archive lock are still taken one after the other and never nested, as the comment in ResourceCache3 says. The constructor signatures change only in the archive parameter type.

I need to be careful about edge cases. Renaming getAndRequeue to get risks suggesting that the requeue-on-hit behaviour is gone. I need to confirm that the renamed method still moves the entry in the same way, so eviction order does not change. It is probably the same body under a new name, but I will check rather than assume. ResourceCache3's constructor accepts a null archive, and its comment says only the clear and remove methods work then. That stays true, because those methods touch only the cache. DefinitionCache and SettingsLoader still call straight into the archive in their constructors, so they still need a non-null one. I am not changing that.

The rename reaches beyond these four loaders. The archive and cache classes themselves need their type and method names changed. Every other place that constructs or calls them, including whoever passes archives into these constructors, needs updating. In the same pass, DefinitionCache.spawnEffect takes its npc parameter as PlayerNpc instead of NpcEntity, and the call sites of that method should be checked to match. I will search the whole project for the old identifiers so none are left behind and the build stays clean.

For tests, the useful thing to pin down is that behaviour is unchanged. A lookup for an id that is missing from the archive should still return a default entry. A second lookup should come from the cache without reading the archive again. Evicting that id should force a fresh archive read. Clearing should empty the cache. A ResourceCache3 built with a null archive should still allow clear and remove calls without error.